The date-picker helpers in several fragments parse the stored date into a throwaway local variable that is used once. The maintainer wants that small cleanup done, behaviour unchanged, and the same simplification applied consistently across the sibling fragments.

In this fragment, both date-picker setup methods check that the date string is not empty. Inside a try block they call sdf.parse, keep the result in a local named date1, and hand it straight to calendar.setTime. Then they read year, month and day back from the calendar. The local exists only to carry the value across one line, and it is the only reason java.util.Date is imported here. So I can pass the parse result straight into setTime and drop both the variable and the import. The exception handling around the try stays as it is. The order of the calls stays too: parse still runs before setTime, and a ParseException still skips updating the calendar.

The other fragments repeat the same pattern: PreFirstActivityFragment and BaseInfoActivityFragment. I clean them up the same way so the helpers stay alike. I still need to check that nothing else in each file uses Date before I remove its import. No new test is needed. At most, a check should confirm that a valid date string preselects the right year, month and day, and that an empty or malformed string still leaves today's values.